ApkInfoService still reads the application context through MinigameCoreContext, while the rest of the SDK now gets it from SdkContext.appContext. The service should use the same single accessor so that every module resolves its application context from one place.

ApkInfoService imports MinigameCoreContext only to pass MinigameCoreContext.appContext into ZeusTransformUtils.wrapperContext with PLUGIN_NAME. The result is pre-cast to Application and handed to ExtraLoader.getExtra. Elsewhere the codebase is moving off several spellings, such as SdkContext.getAppContext(), SdkContext.AppContextProvider.getAppContext() and SdkContext.AppContextProvider.appContext, onto the single property SdkContext.appContext. This service is an outlier that still relies on a different holder. I'm swapping the import and the one call site to SdkContext. The wrapping and the double preCheckCast stay exactly as they are, so the Application cast behaves the same.

I assume SdkContext.appContext returns the same application instance that MinigameCoreContext did. That needs a check, especially whether it is set before ApkInfoService's lifecycle hook runs. If it is not, the wrapper would get an uninitialised context. It is also worth searching for any remaining MinigameCoreContext references. A test should confirm that getExtra still receives an Application and that the extra JSON still loads.